When several downloads finish, tapping any of their completion notifications opens the same PDF, usually the one from the most recent download, not the one the notification is about. Each notification should open its own downloaded file, so users can reach every download.

Right now the completion notification builds an Intent for PdfActivity with the "PDF_PATH" and "ID" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every download matches the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification ends up pointing at the last file. The fix is to give each PendingIntent its own request code. The title is already there, so I'll use title.trim().hashCode(). Using downloadTask.getId() is the obvious alternative, but I don't know its type or whether it fits in an int, so keying on the title is the smaller step.

Edge cases: two downloads with the same trimmed title, or two titles whose hashes collide, will still share one PendingIntent. I also need to confirm that title is never null here. A test should finish two downloads with different titles and check that each notification's intent carries its own PDF_PATH and ID.